When the server refuses a message sent in a chat, for example because the chan was archived meanwhile, nothing appears on screen and the user never learns the message failed. The chat should show the server's error as a snackbar at the bottom of the chat. Once it has shown, the event should count as handled, so it does not come back on recomposition or on a later visit.

Today ChatScreenContent holds a snackbarEvent, but its KDoc says the list draws nothing from it. Upstream, ChatMessageList passes a literal null for that slot into ChatScreen, so the view model's events never reach the composable. ChatEmptyStateContent exists, but its action is remembered without keys and built from a placeholder with nothing to report consumption to. My plan is to collect viewModel.events in ChatScreenStandalone and thread it through ChatMessageList into ChatScreen. I also add onSnackbarEventConsumed to ChatMessageCallbacks, wired to viewModel::consumeSnackbarEvent. In ChatScreenContent, I place ChatEmptyStateContent(snackbarEvent, callbacks) in a Box aligned to BottomCenter, after JumpToBottomOverlay.

I reuse the callbacks object rather than adding another lambda parameter, because most chat actions already travel that way. The action is remembered keyed on callbacks, so a new callbacks instance gets a fresh action instead of a stale one. It consumes the event whatever the SnackbarResult, so dismissal and timeout both clear it. A null event should show nothing. The KDoc needs updating. A Robolectric test should archive the chan, send a message, wait for the snackbar text, and then check that viewModel.events returns to null.